The Int extension that converts dp values to pixels is misspelled as `dpTopPx`. The typo confuses readers and makes the helper hard to find. It should be renamed to the intended spelling, and every call site should compile against the corrected name with unchanged behaviour.

The extension property on Int multiplies the value by the system display density from Resources.getSystem() and rounds it to an Int. Its name, `dpTopPx`, is a typo: "Top" where "To" is meant. SegmentationSwitchView imports it and uses it for its 4dp padding on all four sides. The fix is a straight rename to `dpToPx`. I am keeping the getter body as it is, so the result stays the same, for example 8 at density 2.75 still gives 22. I considered keeping the old name as a deprecated alias, but this looks like an internal app helper rather than a public API, so renaming outright is simpler.

Every import and call site has to move together, or the build breaks. SegmentationSwitchView needs both its import and its setPadding call updated. I still need to search the project for any other uses of `dpTopPx`. A small unit test could check that the converted value equals the input times the system density, rounded.